The share buttons on the debt and repayment receipt screens are broken on newer phones. On Android 11 and later, tapping share does nothing at all, because the storage permissions are never reported as granted. Where sharing does start, the picture often fails to reach the receiving app, since the image type sent is not a real image type and the file is passed as a bare file path. Also, after a share the show/hide photo button vanishes for good. Sharing should work on current Android versions, and the correct photo toggle should come back after each capture.

Right now the share click in ShareNgutangActivity hides both btn_show and btn_hide, captures lyt_ssAll into img_ss with screenShot, and calls shareProfile. Nothing makes either button visible again, so after one share the user loses the photo toggle until the screen is reopened. Inside shareProfile, a non-empty imageUrl goes through a Dexter request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The share only proceeds when areAllPermissionsGranted() is true, and a denial ends silently. getLocalBitmapUri writes the bitmap to a PNG and returns Uri.fromFile(file), and the intent type is set to "image/.*".

Each of these has its own cause. From Android 11 the system grants neither storage permission for this use, so the report is never all-granted and the branch never runs. The empty StrictMode VM policy only stops this app from throwing on a file:// URI. The receiving app still has no right to read our file. And "image/.*" is a regex pattern, not a MIME type, so chooser matching is unreliable. I'll set the type to "image/png", which is what compress actually writes. I'll return a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the target can open it.

For the permission gate I'll accept the report when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, since the file goes into the app's own pictures folder, which needs neither permission there. I'd rather not drop Dexter entirely or move to MediaStore or broad storage access. Older devices keep their current behaviour, denial included, and this stays the smallest change that unblocks Android 11 and later. For the buttons, I'll restore one right after screenShot returns: btn_hide if img_result is VISIBLE, otherwise btn_show. This mirrors whichever toggle applies to the current photo state. The capture has already happened by then, so the buttons don't end up in the picture.

The same fix belongs in the sibling activities ShareLunasinActivity, ShareNgutanginActivity and ShareLunasActivity. The manifest also needs a provider declared under that authority, with a paths resource that covers the folder getLocalBitmapUri writes to. That location still needs a look, because if it isn't covered, getUriForFile throws IllegalArgumentException. The surrounding catch only handles IOException, so that would crash instead of falling through to the null URI. The StrictMode comments should stop claiming file:// sharing. Some things don't change: the Glide load still finishes later and replaces img_ss's bitmap after the file is written, and a null stream extra is still sent when the write fails.

A test should check several things. On an API 30 or later device, denying both permissions should still open the chooser. The intent should carry type "image/png", an EXTRA_STREAM with the content scheme, and the read-grant flag. The receiving app should be able to open the stream. Before API 30, a denial should still share nothing. After the capture, btn_hide should be visible when img_result is shown, and btn_show when it is not. The empty-imageUrl text-only path should behave as before.